Several Robolectric activity tests, including QjPay19ActivityTest, each carry their own private copy of the same recursive helper that collects a screen's TextView texts. Each copy can drift from the others. The tests should share one reading of what a screen shows.

Right now QjPay19ActivityTest has a private static texts(View, List<String>). It walks the view tree depth-first. It adds each TextView's text as a string and recurses into the children of every ViewGroup, in child order. QjPayActivityTest and QjLifeindexDetailActivityTest each hold an identical private copy. If any copy is changed, the tests stop agreeing on what "the screen shows". I could make one test extend a base class, but a static utility is simpler, so I am moving the helper into a small final class in com.changan.sky. The tests already import com.changan.sky.R from that package. Each test then statically imports texts and keeps calling texts(...) exactly as before, with no changes to its body.

The behaviour has to stay exactly the same. That means TextView subclasses are still included and the order is still depth-first. In this test the ViewGroup and TextView imports become unused and can go. View is still imported, and List is probably still used elsewhere. The existing assertions are the check that the move kept behaviour intact.